When location is enabled or disabled, the tracking map registers or clears its my-location button handler by calling obscure internals of the map object and wrapping the handler in an unclear helper. This is hard to read and fragile. The map's public listener API should be used instead, with the same behaviour.

Today LocationEnabledLambda checks the Boolean it receives. On true it takes fragment.googleMap, if present, and calls map.a.P0 with the handler wrapped in n_2. On false it calls map.a.P0(null). Both calls sit in a try block that rethrows RemoteException as RuntimeRemoteException, and nothing runs when the map is null. The opaque field `a`, the method P0 and the wrapper n_2 are probably what setOnMyLocationButtonClickListener does internally. Reaching into them ties this class to unclear members and duplicates the wrapping the public API already performs.

I will call map.setOnMyLocationButtonClickListener(handler) and setOnMyLocationButtonClickListener(null), then drop the g5.n_2 import. I am keeping the null-map skip and the RemoteException rethrow, even if the public method may already convert the exception itself. The handler's type still needs a look to confirm it matches the listener interface the public method expects. A test should check three things: true registers the handler, false clears it, and a null googleMap does nothing.